The cipher class works, but its internals are hard to read and review. The constructor's padding argument is named "useless" though it chooses the padding. A local holding a CFB64 engine is called "cts". The buffered-update and final-block code uses vague names such as backupLength, len1, pl, inBuf_ and i_. There are also casts the compiler no longer needs. I want clear, accurate names and no redundant casts, so the block-buffering and padding logic can be audited with confidence. Encryption and decryption results, exceptions and messages must stay exactly the same.

This is a readability pass with no change in behaviour, so the main risk is breaking something by accident. The constructor takes a mode name and a second string that it compares against STRINGS[19]. On a match it installs a PKCS5Padder(16). Otherwise it hands the string to engineSetPadding. The argument clearly picks the padding, so calling it "useless" misleads anyone reading the call sites. I will name it paddingName. In engineSetMode, the branch that matches STRINGS[10] builds a CFB64Mode but stores it in a local called cts. I will rename that local to cfb64 so it matches the type. The branch also sets modeId to MODE_PCBC. Whether that pairing is right is a separate question that needs its own look, and I will not touch it in a rename.

The update path is the hardest part to follow. When numFilter is nonzero, it builds firstPart from two sources: the bytes already held in buffer (up to dataLength) and the rest from input. The current names hide this. len1 is the count taken from buffer and backupLength is the count taken from input. Where numFilter - dataLength is negative, backupLength is clamped to 0 and len1 to numFilter. After the crypt step, input offset and length move by the input count, dataLength drops by the buffer count, and the leftover buffer bytes shift down to the front. Renaming the two counts to fromBuffer and fromInput makes every one of those lines read correctly. I need to apply the renames consistently, because swapping them by mistake would still compile.

In the final-block code, inBuf_, inOffset_, outBuf_, outOffset_ and i_ carry trailing underscores for no clear reason. They do not shadow any field I know of, though I should check for a field of the same name before dropping the suffix. pl holds the result of padder.unpad, which is negative on bad padding and otherwise the unpadded length. I will call it unpaddedLength. The BadPaddingException with STRINGS[26] and the ShortBufferException message built from STRINGS[22], STRINGS[23] and STRINGS[25] stay as they are.

Two casts look redundant. getParameterSpec(IvParameterSpec.class) is probably the generic form that already returns IvParameterSpec, so the cast can go. The engine.init(key, (IvParameterSpec)params) cast needs more care. If the engine interface overloads init with one IvParameterSpec version and one AlgorithmParameterSpec version, removing the cast would silently route the call to the other overload. I have to check the engine type's init signatures first. I will drop the cast only if there is a single method that takes the wider type, or if params is already declared as IvParameterSpec at that point.

I am not changing any other files. All the renamed identifiers are locals or a constructor parameter, and Java callers do not depend on parameter names. Nothing outside this class should need to change, though a quick search for reflective or provider-registration uses of the constructor costs little.

The tests should pin the behaviour down before and after. They should round-trip every supported mode with both PKCS5 padding and no padding. They should feed input through update calls split at awkward lengths, so that data is left in the buffer and the fromBuffer/fromInput split is exercised, including the clamped case where dataLength exceeds numFilter. They should check that corrupted padding still raises BadPaddingException and that an undersized output buffer still raises ShortBufferException. Byte-for-byte ciphertext comparisons against fixed vectors are the strongest guard.